QuickSelectStockActivity and several other screens call members with unclear short names, such as `e.e.a` for request parameter maps and `refresh.x()` to end pull-to-refresh. This makes the code hard to read and maintain. These calls should use the libraries' real, descriptive names, with behaviour unchanged.

Right now, after a pull-to-refresh in QuickSelectStockActivity, the delayed Runnable calls `refresh.x()` and then `getData()`. The product-flow and product-right requests build their parameters in an `e.e.a<String, String>`, whose meaning is unclear from the name. From usage, `x()` is probably `PtrFrameLayout.refreshComplete()` and `e.e.a` is probably `androidx.collection.ArrayMap`. I'll switch to those named APIs. The other files are getting the same treatment, including the PtrHandler and `checkContentCanBePulledDown` calls.

In this file the map type is written fully qualified at each use, so I'll keep that form and not add an import. Each map gets only `put` calls with distinct keys such as `pid`, `aniuUid` and `productId`, so switching map types should not change what is sent, but I still need to confirm the retrofit methods accept ArrayMap. A test should check that the parameters sent are the same as before, and that the refresh indicator is dismissed before the data reloads.